When the game goes to the background and no game data listener is registered, the save upload path dereferences a missing listener and crashes. Backgrounding without a listener should upload nothing and leave the server's saves for the current user untouched.

In SNSSaveGameRequest, the save path takes mgr.getGameDataListener() and immediately calls getGameResource(3), (4) and (2) on it. If the listener has been cleared to null, which setGameDataListener(null) allows, this throws a NullPointerException when the app pauses and stops. I want an early exit when the listener is null. That path goes through loadFailed() and then returns, so the request's normal failure handling runs and no partial or empty save is built. I prefer this to inventing default resource values, because saving zeros would overwrite real progress on the server.

The new test in SaveTest pins this down. It starts from a fresh server, launches the game, clears the listener, then drives pause and stop. It asserts that server.getSaveIDs for the current user is an empty list, so no crash happens and nothing is uploaded. Other callers of getGameDataListener probably deserve a similar null check, which still needs a look.